The curve code still fetches the shared K-line and fenshi runtime state through the page state's old accessor name. Every caller needs to move to the renamed accessor, getCurveDataStruct on StockPageState, so the curve modules build again and stay consistent. This covers the data manager and the curve views, units and utilities. Behaviour must not change. Requests should still pick up the runtime period when the period is "-1", and the adjustment (quan) status should still default to the runtime value. The daily-K check, which is period 5, should still decide the same way.

In CurveDataManager the runtime CurveRuntimeDataStruct is reached through MiddlewareProxy.getmRuntimeDataManager().getCurveData() in four places. The first is request building, where a "-1" period falls back to the market's runtime period and is then written back into valueMap. That same spot reads getStatQ for the adjustment state. The second is the check that the market's period equals 5. The third builds the request text from the struct. The fourth is the quan-status getter, which prefers valueMap's "quan" over the runtime statQ. The accessor on StockPageState is being renamed to getCurveDataStruct, so every one of these call sites has to follow the new name.

I'm doing a straight rename at each call site rather than keeping a getCurveData wrapper that forwards to the new method. A forwarding alias would keep two names around for the same struct. The view, unit and util classes are moving to getCurveDataStruct too, so one name throughout is cleaner. I'll leave the null guards exactly as they are. Most sites check getmRuntimeDataManager() for null before use, and the quan getter logs and returns 0. I'm not adding a null check on the returned struct in this file, because the rename shouldn't quietly change control flow. The quan path still throws on a non-numeric quan, and I'm leaving that alone.

Other modules have to switch over as well. CurveSurfaceView, CurveUnit and CurveUtil need the rename. CurveUtil also picks up MmkvManager.getMmkv and StockColorHelper.isRedUpMode in the same sweep. Any remaining getCurveData callers across the project still need a search before this compiles cleanly. For tests, I'd pin down three things with a stub runtime struct. A "-1" period should resolve to the struct's period and be stored into valueMap. getQuanStatus should return the "quan" value when present and statQ otherwise. The period-5 check should be true only when the struct reports 5 for that market.